The client grouping chart screen no longer builds against the current shared chart and utility libraries. Its chart setup, its child-fragment helper and its pie-click subscription all use older signatures. It also can't be created by route path the way the other grouping screens are looked up. I want the chart fragment to compile against the current APIs and to be registered under the comp_client route group. The three chart styles must keep their meaning: percentage units, 100% axis caps, colours, tooltips and dash ranges. This matters because the grouping feature can't ship while the module fails to build or its fragments can't be resolved.

Right now ClientGroupingChartFragment builds each chart by passing an OldChartViewConfig to PrimitiveChartFragment.newInstance. It uses named arguments like data, chartMap, leftAxisUnit, rightAxisUnit, tooltips, lineRlyColor, lineRlyPointDrawable, leftAxisMaximum, rightAxisMaximum, maxLimit, minLimit and dashValueX1. The config class now takes lineItems as a mutable list, type, yUnit1/yUnit2, tooltipsList, lineColorResArray, pointResArray, lineColorTransparentResArray, xValueMax/xValueMin and the plural dashValueX1s/dashValueX2s/dashValueYs. An axis cap is now two parameters: a flag (isCustomerMax1 or isCustomerMax2) plus the value (maxY1 or maxY2). Besides that, the SingleFragmentShowHelper override still returns a nullable Fragment, and LiveEventBus.get is called without a type argument. Neither matches the current library.

The fix is mostly a faithful translation, one mapType at a time. For "2", type 5 gets a "%" unit on the first axis and both axes capped at 100. Setting only maxY1 isn't enough; I also need isCustomerMax1 and isCustomerMax2, or the caps probably won't apply. For "3", type 3 puts "%" on the second axis with a 100 cap on that axis only. For "4", type 4 maps maxLimit and minLimit onto xValueMax and xValueMin. The gradient end colours go to lineColorTransparentResArray, and the three dash arrays go to the plural names. The old config had isYDrawGridLine, isYDrawLabels and isDrawRlyGradientShade, and I find no counterpart for them in the new config. These flags varied per chart: shading was on for "2" and "4" and off for "3". Whether the new config sets grid lines and shading per type still needs a look in PrimitiveChartFragment. I'd rather leave those settings to the config than invent extra parameters here. The empty "1" chart, and the fallback for any unknown mapType, become type 1 with an empty mutable list. Since data is a List, I convert it with toMutableList().

For routing, RouterHelper.newInstance in ClientGroupingOtherActivity already looks fragments up by path, for example "/comp_client/groupingOtherFragment". So this fragment needs an ARouter @Route annotation with a path in the same group, and "/comp_client/groupingChartFragment" fits. I could instantiate it directly by class instead. But that would break the pattern the sibling fragments and activity follow in this same pass.

Making getNewFragmentByTag return a non-null Fragment is only safe if the lookup can't produce null. The tag is always index.toString() from showFragment, so it maps back into fragmentList, and the list holds real instances. An out-of-range tag would throw instead of returning null. I accept that, because the tags come only from our own tab indices.

The pie-click observer becomes LiveEventBus.get<Any>. I leave the body alone, because it already ignores events whose RemarkData doesn't match this chart's items. The field names the fragment reads, like itemList, dashValueList and tooltipsList, must line up with the renamed GroupingChartData that CommonObject now fills. ClientGroupingFragment, ClientGroupingAllFragment, ClientGroupingTabManageFragment and ClientGroupingOtherActivity need the same route and API updates so the module builds as a whole.

A test should pin down the config each mapType produces. For "2": type 5, yUnit1 "%", both isCustomerMax flags true and both maxima at 100. For "3": type 3, yUnit2 "%", only the second cap set. For "4": type 4 with the x range and dash arrays carried over. An unknown mapType should give an empty type 1 chart. Another check should confirm that resolving the route path yields a ClientGroupingChartFragment.